The junk-cleaning screen's grouping code is cluttered with local variables that do nothing. In three places the old list is copied to a second variable with a name like sortedApps, sorted2 or sorted3, but nothing is ever sorted. These names mislead readers into looking for a sort that does not exist. The cleanup should remove the misleading aliases and change no behaviour.

In CleanJunkFActivity there are three places that rebuild a group's item list: the cache group, the junk cache group and the task junk group. Each one keeps the old list in a temporary (tmp, tmp2, tmp3) and assigns a fresh ArrayList to the group's items. It then assigns that same temporary to another local, sortedApps, sorted2 or sorted3, and loops over that local. The loop adds each FileNode to the new list, followed by its children when the node has any. No sort happens between the two assignments, so the "sorted" names are wrong and only hide the fact that the order is unchanged. My plan is to loop directly over tmp, tmp2 and tmp3 and drop the aliases, along with the blank lines they leave. I am not adding a real sort, because that would change the order the user sees, and this is meant to be cleanup only.

Iterating the old list while appending to a new one stays correct. The existing comment already explains this: the new list is assigned before the loop, so the list being walked is never modified. Behaviour is identical, so a test only needs to confirm that each group's items still list every parent followed by its children, in the original order. Related dead-code removal elsewhere, such as unused locals in UserDataActivity, is probably part of the same cleanup.